The member settings request test still checks that user data is stored and read back, although the suite is meant to cover only the signed-in member's device, agreement and GDPR settings. Narrow it to that scope, with a class description that matches, so the suite stays focused.

Today MemberSettingsRequestTest opens with userDataIsStoredAndReadBack. It signs in a new member, calls client.setUserData with a small JSON string, then reads it back through client.getUserData and compares member.userData. The class comment lists user data first, ahead of device, agreement and GDPR settings. The same narrowing runs through the sibling request tests: password and credential sign-in, sign-out, withdrawal, project info and chat, coupons, the purchase check and the FCM token at sign-in all leave their classes. So I am trimming this class to match. I delete the whole test rather than rewriting it, and I drop "user data" from the Javadoc so the comment and the tests agree.

Two things still need a look. First, whether user data coverage is meant to live somewhere else or is simply being retired. Second, whether the imports this test used are still needed once it is gone, probably the setUserData and MemberQuery types. Other tests in the class may also call getUserData, so I will check before dropping anything. deviceInfoAndAdidAreStoredOnTheMember and the remaining tests stay as they are.